The external links list adapter calls image loading and click-position methods under short, unclear names (b(), a(), d()) that do not match the Picasso or RecyclerView APIs. The code is hard to read and probably does not build against the real libraries. It should use the libraries' public calls.

Today each row gets its title from getTitle and its description from getContent. The image URL is built from the externallinks folder plus getImage. It is then passed through a chain of Picasso.b().a(url).a().d() before into(). That chain probably means get, load, fit and centerCrop. In the holder's onClick, d() is called twice: once to look up the section id in links and once as the position argument. That is the adapter position, getAdapterPosition, and it is the right choice over getLayoutPosition because the value indexes the links list.

I will spell these calls out by their real names and keep the URL, the text binding and the click arguments unchanged. The same pattern needs fixing in BannerAdapter, ServiceAdapter, FavoriteAdapter and CountryAdapter, which also uses itemView instead of holder.a, and in MapsActivity's imports and types. A test should check the loaded URL, and that a click sends the section id and position of the tapped row.